The TRON resources screen builds its model through its own small component class, while the resources injector sits unused and out of step: it pulls the wrong data store and writes a field the fragment never reads. The screen should take its model from that injector.

MapperMembersInjector implements TronResourcesInjector. Its onEvent pulls a SyncManager from component.dataStoreProvider.get() and assigns a new TronResourcesViewModel to tronResourcesFragment.presenter. The fragment, though, reads pm in providePresentationModel, and the view model is built over the root's resourcesRepository, as WalletResourcesComponent already does. So the injector cannot serve the screen as written. I want it to implement EventListener, read component.resourcesRepository directly, and assign pm. Then TronResourcesFragment.onPreCreate can getOrCreate a MapperMembersInjector with App.appComponent and the "args_wallet" parcelable and call onEvent, and WalletResourcesComponent can go. Keeping the info-row click in that other file is fine.

One difference needs a look. WalletResourcesComponent cached its model lazily. The injector builds a new TronResourcesViewModel on every onEvent, even though componentManager keeps the injector. I should check how often onPreCreate runs for one screen, and whether a fresh model there matters. A test should pin down that after onPreCreate, pm is set and is built from the argument's wallet and the root's resources repository.